The RecyclerView touch listener detects taps and other gestures on list items through a project-specific gesture detector type. We want it to use the standard AndroidX gesture detection, so gesture handling on items matches the platform library's behaviour and the project depends on less custom code.

Today RecyclerTouchListener keeps a public gestureDetector field typed as TouchGestureDetector. Its constructor builds it from the RecyclerView's context and an inner GestureListener, which reads the listener's recyclerView when a gesture fires. I want to switch to androidx.core.view.GestureDetectorCompat, which takes the same context-and-listener pair. So the constructor call and the field type change, and GestureListener itself probably stays as it is. That holds as long as it extends or implements the standard GestureDetector listener types, which the android.view.GestureDetector import suggests. I still need to check that.

Because the field is public, anything else that reads gestureDetector or calls methods specific to TouchGestureDetector on it has to be checked and updated. If TouchGestureDetector has no callers left, it can probably be removed. The onInterceptTouchEvent path presumably passes events to gestureDetector.onTouchEvent, and GestureDetectorCompat offers that method too. A test should confirm that a single tap on an item still reaches the listener's click callback, and that a long press still does if one is handled.